The lambda classes in app.ui, GraphicsLayerDrawLambda among them, extend a project-local LambdaBase and rely on Kotlin runtime types such as Function1 without importing them. They should extend the standard Kotlin runtime lambda base and import what they use, so the code builds against the real runtime.

GraphicsLayerDrawLambda is a single-argument callback: caseId 0 records the layer, 1 draws it through drawer, and any other value draws the content shifted by the translation. It extends LambdaBase and implements Function1, but it imports neither Function1 nor any other Kotlin runtime type. It probably also uses Unit and Intrinsics in its body. The same pattern repeats across many sibling classes, so the fix is one shared one. I switch the superclass to kotlin.jvm.internal.Lambda and add imports for Unit, Function1, Intrinsics and Lambda. I keep implementing Function1 explicitly rather than relying on anything LambdaBase may have supplied.

The constructor probably has to pass the arity, 1, to the Lambda superclass. I still need to confirm what LambdaBase's constructor expected. Every class that extends LambdaBase needs the same edit, including ones implementing Function0, Function2 or Function4. Whether LambdaBase then goes away is a separate check. A compile of the module, plus a test that invoke dispatches correctly for caseId 0, 1 and another value, should pin this down.